The game dispatch card delegate no longer compiles after the shared video card and player APIs changed. The callback for "this video finished" has a new name, and the aspect ratio on the live and VOD dispatch card layouts is now set through a method instead of property assignment. The delegate should keep the same behavior: when one video ends, the next one autoplays, and cards stay 16:9.

Today, in the delegate's autoplay logic, the first video is started with a `successAction` lambda. That lambda clears the container, finds the next video pair via `findVideoPair(1) ?: findVideoPair(0)`, reports the click with "29050111", and starts the next VOD. The next VOD gets its own `successAction`, which clears `target.first` and returns true. The player's start function now names this parameter `onEnd`. Since these are named arguments, the old name fails to compile. The lambdas' meaning is unchanged, "run when playback finishes," so I rename the argument at both call sites and leave the bodies exactly as they are, including the `true` return in the inner one.

The card layouts `DispatchLiveVideoCardLayout` and `DispatchVodVideoCardLayout` set `radio = 16 / 9f` inside `apply`. The ratio is now exposed through `setRadio`, which probably exists so the layout can react when the ratio changes. So I call `setRadio(16 / 9f)` with the same value. I keep the odd name `radio` because the API uses it. Any other callers of the player or these layouts probably need the same update, and I should check them. For a test, I'd confirm that when the first video ends the next video pair starts and its container is cleared, and that both card types measure at 16:9.